The account model for choosing which current account pays the instalments does not fit what the backend sends. The available balance is held as text even though it is a number, and the account type is dropped entirely. Screens cannot format or compare balances or tell account kinds apart. Accounts should keep a numeric balance and their type, with field naming that matches the card flow's account model.

Today `AccountsItem` maps `accountId`, `accountNumber`, `name`, `availableBalance` and `currency` through Gson, all as nullable `String`, and hand-writes them to a `Parcel` with `writeValue` in that order. The balance is a number that we can only get back by parsing text, and `accountType` from the payload is ignored. The card module's new parcelized `AccountsItem` already uses `id`, `accountName`, `accountBalance: Double?` and `accountType`. So I'll rename the Kotlin properties to those names and keep the `@SerializedName` keys unchanged, which leaves JSON parsing untouched. I'll change the balance to `Double?` and add `accountType` as the last constructor parameter. I could also switch this class to `@Parcelize`, but the sibling models here (`LoanOffer`, `LoanConfig`, `InterestRates`) still use manual parcelling, so I'll stay consistent with them.

The risk is the parcel order. The writes become id, accountNumber, accountName, accountBalance, currency, accountType. The constructor reads must match that order, so the fourth read becomes `Double?` and a sixth `String?` is appended. Renaming the properties breaks every caller that uses `accountId`, `name` or `availableBalance`, and any code that parsed the balance string. Those callers probably need updating across the project and still need a look. A test should round-trip an item through a Parcel with all fields set and with nulls. It should also parse a JSON sample with a numeric `availableBalance` and an `accountType`.